The issue search screen hardcodes its request path "/serviceQuestionSearch" as a string literal. Other networking code does the same with "/auth", "/token" and "/imagesUpload". Endpoint paths should come from one shared definition so a rename or typo cannot leave call sites out of step.

In IssueSearchHolder, getSearch() builds a RestClient request with url("/serviceQuestionSearch") and adds uid, token and search params. The path lives only at this call site. The same kind of literal shows up elsewhere: RestClientBuilder compares mUrl against "/auth" and "/authorize", and RequestInterceptor matches "/token" and "/imagesUpload". These comparisons only work if every spelling agrees, exactly except for the case-insensitive "/imagesUpload" check, so keeping a scattered copy here is fragile. I'll point the call at a SERVICE_QUESTION_SEARCH constant in ApiPath, the same holder used for the other paths, and add that import. I'm not inlining a private constant in this class, because the goal is one place to look up endpoints.

The constant's value must be exactly "/serviceQuestionSearch". I'll check it against ApiPath, and I'll look for other callers of this path. The params and the loading behaviour stay the same. A test only needs to pin down that the built URL is unchanged.